Some speed-formatting names say something different from what the code does. `formatSpeedMetric` does not force metric output: it formats with whatever speed unit the user has chosen. The speed-value conversion called "metric" actually means kilometres per hour. The distance-to-speed and distance-to-weight mappings are helper calls that read awkwardly at call sites. Callers are being misled about what they get. The names should describe the real behaviour, and the call sites should read naturally, with output unchanged.

Today `SpeedFormatter2` offers two formatting paths. `formatSpeed` and `convertSpeed` get their unit by passing the distance setting through `UnitFormatUtils.DistanceFormat.toSpeedUnit(...)`. `formatSpeedMetric` uses `speedFormatProvider.value` directly, so its "metric" name is wrong whenever the user picks a non-metric speed unit. `getSpeedValue` sends any result through `SpeedFormat.toMetric`, which, going by `getSpeedValue`'s comment, turns a result of any unit back into an Int. That is really a normalisation to km/h.

I'm renaming the override to `formatSpeedShort` and the conversion to `toKmh`. The doc comments change to match. `toSpeedUnit` becomes an extension called as `distanceFormatProvider.value.toSpeedUnit()`, and the module's weight mapping follows the same pattern with a top-level `toUnitSystem` extension in place of the `UnitFormatMappers` holder. Keeping the static helpers and only adding comments would leave the misleading names at every caller, so I'm renaming.

This is meant as a pure rename. The `SpeedFormatter` interface, the `UnitFormatUtils` definitions and every caller of the old names have to change in step, and I still need to find those callers. Tests should pin three things. `formatSpeedShort` must follow the speed-unit setting even when it differs from the distance-derived unit. `formatSpeed` and `convertSpeed` must still follow the distance setting. `getSpeedValue` must give the same km/h integer for results in each unit as before.